The card-scan test suite covers the flow from a scanned business card to the contact-add screen. It does not cover opening the customer-add form from a card. That path does two different things depending on the company check. For a new company, it should prefill the company name, the landline and the contact from the card without registering anything. When the company and contact already exist, it should register the contact against the existing record, show the duplicate prompt, and open the customer detail when confirmed. Both outcomes need regression protection.

The existing tests in CardScanActivityTest start from a CardInfoBean and check that ContactAddActivity receives the name and a formatted phone. Nothing exercises CustomerAddActicity when it is opened with a "CardInfoBean" extra. That screen calls getCRMCompanyList to check the card's organization. Judging by the fields the response carries, its behaviour probably branches on "matchall" and "contactMatch". The two branches differ a lot: one only fills the form, the other makes a network call and shows a dialog. A single test that checks both keeps that contract pinned down.

I want a small helper that logs in and stubs getCRMCompanyList with a given response. It also stubs addContact with success, builds one card (organization, formatted_name, telephone, zuoji1) and starts the activity. I keep the card the same and vary only the company check, so any difference in outcome comes from the server's answer. I use a landline that is distinct from the mobile number, which lets the test show that text_lxdh gets zuoji1 and not telephone.

For the new-company case, the response has matchall "0" and empty rows. The lookup is asynchronous, so I wait until text_gsmc shows the organization. Then I check the landline field and the first child of contact_list, whose text_khxm should hold the card name. I also assert that no addContact request went out, because a new company must not register anything yet. For the duplicate case, the response has matchall and contactMatch set to "1" and one row with crmno "C8". I wait for exactly one addContact request, then check that its params use "no" = C8 and a "contact" JSON whose name is the card name. The latest dialog's message must be exactly "重复信息，已获取相应权限，是否查看详情". Clicking positive and idling the main looper should start CRMDetailActivity.

I need imports for Looper (to idle the main looper) and ViewGroup (for the contact list). The row carries attribute "1", which I assume stands for a customer the user has rights to see. The detail navigation may depend on it, and the production code still needs a look to confirm which value enables it. The requests list probably accumulates across both starts within the test. That works here because the first half expects zero addContact calls and the second expects exactly one.